The dependency-injection wiring for the launcher refers to its helper types and calls through names like `a_2.a`, `c_2.a`, `b_2` and `com.google.gson.f`. Nobody reading the component or its factories can tell what these do: whether a provider is cached, what a null check throws, or what type the "gson" provider actually hands out. The wiring should read in terms of the real Dagger runtime and Gson types, so the code is understandable and maintainable. The app should behave the same: same providers, same order, same caching, same null-failure messages.

Today the component's initialize method builds every provider by passing a generated factory's `create(...)` result through `a_2.a`. It assigns them in a deliberate order: the Application provider first, then prefs, then the app manager, permissions, the weather chain and so on. The comments spell that order out because a later factory captures an earlier field, and a wrong order would capture null. Separately, `c_2.a` appears in two forms. One takes a value and the message "Cannot return null from a non-@Nullable @Provides method", and wraps `applicationModule.coroutines()` in the two view-model getters and in `getCoroutines()`. The other takes a single argument and guards the module passed to `Builder.applicationModule`. The gson provider is typed `Provider<f>`, and the factories implement `b_2<T>`.

The problem is readability, not behaviour. These names say nothing. I read `a_2.a` as the memoizing wrapper that makes each binding a singleton per component, `c_2.a` as a non-null precondition, `b_2` as the factory interface, and `f` as Gson. All of that is inference. The fix is to spell them as `DoubleCheck.provider`, `Preconditions.checkNotNull`, `Factory` and `Gson`, so the caching and null semantics are visible at each call site.

I am keeping this a pure rename rather than restructuring anything. The code invites one tidy-up: `getCoroutines()` and the two view-model getters call `applicationModule.coroutines()` directly on every call instead of going through a cached provider. Folding that into a provider would change how many instances callers get, and the comment there says sharing depends only on the module. So I leave those call sites as direct calls and just rename the check around them. The order of assignments in initialize also stays exactly as it is, including the weather chain of gson, StoreCreator, WeatherApiWrapper and WeatherService. Some comments still call the gson value "f", and those wordings still need a look.

Edge cases are mostly about overloads and types lining up. `Preconditions.checkNotNull` has to be used in both forms: the one-argument form in the Builder and the two-argument form with the message everywhere else. The message text must stay exactly as it is, since anything catching or logging it would notice. Changing `gsonProvider` to `Provider<Gson>` only compiles if `ApplicationModule_GsonFactory.create` returns `Factory<Gson>` and `ApplicationModule_ProvideStoreCreatorFactory.create` accepts a `Provider<Gson>`. Both factories get the same treatment. `ApplicationModule.gson()` and `provideStoreCreator` probably declare the old type too and still need checking.

Beyond this class, every factory in the package that implements `b_2` or calls `c_2.a` moves to `Factory` and `Preconditions`: prefs, clock, messages, analytics manager, gson, store creator, and the rest. Anything importing `com.google.gson.f` moves to `com.google.gson.Gson`. I also still need to confirm that the Dagger runtime and Gson are declared as build dependencies under those package names. After that, no reference to the old `a.a` helpers should remain anywhere.

A test should pin down the behaviour the rename must not disturb. A component built with a real module should construct without capturing any null provider. Calling `get()` twice on a scoped provider such as prefs or weather service should return the same instance. A module whose `coroutines()` or `gson()` returns null should fail with the exact "Cannot return null from a non-@Nullable @Provides method" message. Passing null to `Builder.applicationModule` should throw immediately rather than later during initialize.